The challenge list behaves wrongly in two ways. After scrolling, tapping a challenge with no valid overcharge bonus can still open the overcharge detail. The failure percentage also sometimes reads one less than it should, for example 28 instead of 29. Both need to match each challenge's actual data.

`overCharge` is only ever assigned `true`, in the branch where the bonus structure reports `isValidOverCharge()`. The else branch only hides `bonusCheckText`. Once a holder has bound an overcharge challenge, the flag stays true for every later bind. `onClick` checks it, so a recycled view opens the overcharge detail for a challenge that has none. I'll assign it on every bind by clearing it in the else branch, and update the comment to match.

The fail ratio rounds a `BigDecimal` to two places half-up, converts it to double, multiplies by 100, and casts to int. The cast truncates binary float error, so 0.29 × 100 becomes 28.999… and then 28. Shifting the decimal point inside `BigDecimal` with `movePointRight(2)` before `intValue()` keeps the value exact. The zero-applicant short-circuit still returns 0. `ChallengePlanAdapter` has the same truncation, and I'm fixing it there with `Math.round`.

Tests should cover a holder rebound from an overcharge challenge to a plain one, which must leave `overCharge` false. They should also check that 29 failures of 100 show 29, and that zero applicants show 0.